In ParseSites, any protein whose name is exactly seven characters long is silently truncated by one character before its positive sites are matched and its negative sites are stored. The empty negative list sits under the full name, but the real negatives land under a different, shortened key. As a result those proteins get wrong or missing negatives. Separately, the site file readers are never closed and leak file handles.

Right now the negative-site routine puts an empty list into negativeSites under the full protein name and records the name in addedNegativeSites. Then, if the name is exactly seven characters, it drops the last character. That shortened name is used to collect positive sites from peptide, and probably also to key the negatives that follow. So a seven-character protein matches no positives stored under its full name, and its negatives go under a key nobody looks up. The comment describes this split, but nothing explains why it should happen, so I am removing the truncation rather than also truncating the first put. A test should take a seven-character protein and check two things: its positives are excluded, and its negatives are found under the full name.

The two BufferedReader loops over the site files finish without ever calling close, so I am closing each reader once its loop ends. A try/finally would be more robust against read errors, but a plain close after the loop matches how the sibling readers are being closed. It also keeps the method's IOException behaviour unchanged.